SocketConnection no longer builds against the reorganised shared code. CollectionUtils has moved under app.util, and serialization failures now surface as the protocol package's missing-field exception. The socket session's output-stream accessor has also been renamed. Separately, the handler needs a way to ask the connection to stay open while idle, and other threads must be able to read that request reliably.

Today sendMessage only writes when state is CONNECTED and a socket session exists. It asks the session for an output stream and returns false if that is null. It then writes, logs the message with "-->", and flushes. It wraps the old SerializationException in EncodingException code 18, naming the message type via CollectionUtils.typeName. IO errors are logged. The imports point at app.collections.CollectionUtils and app.messaging.SerializationException, which no longer match the project layout. Other files are moving to app.util.CollectionUtils too. I'm switching the import, the caught exception type, and the session call to openOutputStream. The error code and message text stay as they are. I still need to confirm that app.util.CollectionUtils still provides typeName. I also need to confirm that MissingFieldException is what the writer actually throws now. Otherwise a serialization failure would escape sendMessage with no wrapping.

For the idle keep-alive I'm adding a public field on the connection that the handler sets. I'm making it volatile because the handler may set it on one thread while the idle check reads it on another. The idle logic that honours it probably lives in ConnectionManager and still needs a look. A test should check that a missing-field failure comes out as EncodingException 18. It should also check that a null stream gives false.